Several job test classes each carry their own way of waiting out the one-second window in which the app's screens drop a repeated tap (isFastClick). Some block with Thread.sleep, others spin a timed wait, and the margins differ. The tests should share one consistent way to get past that window, with the same margin everywhere, so tap timing behaves the same in every suite.

In AlarmJobsTest, a private later() waits until 1000 ms past the current time using waitFor. Other suites do the same job in different ways. AccountFleetJobsTest's tap and DispatchJobsTest's slowClick call Thread.sleep(1100), which forces checked InterruptedException handling onto their callers. JobSupport's tile() waits 1100 ms inline. The 1000 ms margin in AlarmJobsTest is the tightest of these: it waits only until the clock is strictly past a second, so a tap can land right at the window's edge. I will put one public pastFastClick() in JobSupport that waits 1100 ms through waitFor, which its doc describes as running the main looper while it waits. I prefer that to Thread.sleep, which blocks without doing any looper work. It also removes the try/catch in AccountFleetJobsTest's click and the explicit idle() in slowClick.

Here, both uses of later() (after the "all" tile tap in alarmsOfOneVehicle, and at the end of the type-picking helper) become pastFastClick(), and later() goes away. The same change moves the duplicated view-tree find helpers into JobSupport. The existing alarm tests are the check: their second taps must still register.